The per-item callbacks on the file list listener are named for actions they don't perform. In the share view, the "delete" callback opens the save confirmation and a "state changed" callback actually starts a download. Other fragments have similar mismatches, such as "share" deleting and "unstar" renaming. Anyone implementing the listener has to learn a hidden mapping, which makes it easy to wire a button to the wrong behaviour. Each callback, and its boolean parameters, should be named for what it really does, and what users see should stay exactly the same.

In ShareFileFragment the listener is wired by position rather than meaning. onFileDelete builds a one-item list and calls showSaveConfirm, and it carries a comment explaining that it opens the transfer confirmation despite its name. onFileStateChanged takes a boolean newState. When it is false, the code calls showDownloadConfirm with no save folder; when it is true, it passes a default save path. onFileAction's flag is called show, but it really decides whether to expand the row or collapse it. The other fragments follow the same scrambled mapping: StarFileFragment unstars from onFileRename and shares from onFileMore, and GatewayFileFragment deletes from onFileShare and renames from onFileUnstar.

The code already hints at one way out, which is to add more "despite its name" comments. That only writes the confusion down. I'd rather rename the interface methods so each matches its button. onFileStateChanged becomes onFileDownload, with its flag named isPicture. The expand flag is named expand everywhere, and every implementer's bodies move onto the correctly named callback. That stale comment above the save handler should probably be revisited once the name fits.

This only works if the listener interface, the adapter that dispatches button taps, and every implementer change together. If the dispatch side is missed, behaviour silently swaps. I still need to check the adapter and any remaining implementers, including HomeCloudFileFragment and CloudFileFragment. A test should pin down that each row button still reaches the same action as before. It should also confirm that a download with isPicture false asks for confirmation without a folder, that a true value passes the default save path, and that expanding and collapsing still set the expanded position or -1.